The app-install ad listener and the splash activity's ad population code refer to ad types by unclear short names, such as Va.f_2 and Va.AppInstallAdLoadedListener, rather than the real Play Services ad types. The code is hard to read and maintain. It should use the documented Google Mobile Ads types so the ad flow is understandable.

Right now AppInstallAdListener implements an interface imported from the package Va. Its onAppInstallAdLoaded callback takes a parameter of type f_2. The callback inflates native_ad_layout into a NativeAppInstallAdView and forwards both to FirstActivity.callPopulateAdView. In FirstActivity, populateAdView calls d() on that same f_2 and then a(...) on the j_2 that d() returns. These are plainly the video controller and its lifecycle callbacks, but nothing in the names says so. I want the listener to implement com.google.android.gms.ads.formats.AppInstallAdLoadedListener and to receive a NativeAppInstallAd.

This can't be done in the listener alone. The callPopulateAdView and populateAdView signatures in FirstActivity have to take NativeAppInstallAd in the same step, or the forwarding call won't compile. Their bodies also have to switch to getVideoController and setVideoLifecycleCallbacks. Other listeners, such as NativeAdListener and VideoListener, probably need the same treatment and still need a look. There is no behaviour change to test. A build plus loading a native install ad should confirm that the view is still inflated, populated and shown as before.